The report screens and map fragments mix two conventions. The same helpers are imported from differently named packages, and a remote failure from the map SDK is wrapped in a generic `ServiceException`. The erroneous-POI report also gets its version string from `AppInfo` and not from the app-package utilities it already uses for the flavor name. I want these screens to use the shared map-model and view packages consistently, so the code reads and behaves the same way across activities.

In ReportErronousActivity, the map setup casts `uiSettings.delegate` to `UiSettingsDelegate` and calls `setFeatureEnabled(false)`. When that throws a `RemoteException`, the code rethrows it as `n4.ServiceException`. The report text builds "App:" from `AppPackageUtils.getFlavorName(this)` but builds "Version:" from `AppInfo.getVersion(this)`, so the two header fields come from different helpers. `PoiItemViews` is imported from `b0`. ReportMissingActivity, PoiMapFragment and the other fragments are moving to the same conventions in this pass, so this file has to follow along or it will be the odd one out.

My plan is to switch the exception to `mapmodel.RuntimeRemoteException`, which is the unchecked wrapper the other map code uses for delegate calls. Setup still fails loudly and does not carry on half configured. I'll import `PoiItemViews` from `views` and take the version from `AppPackageUtils.getVersionName(this)`, so both header fields come from one place. I'm leaving the `AppInfo` import in place for now, because whether anything else in the file still uses it needs a look. A test should pin that the report's Version line matches the package version name. It should also check that a `RemoteException` from the UI settings delegate comes out as `RuntimeRemoteException` rather than being swallowed.